The end-margin calls in AutoSuggestGenericViewHolder's bind logic use a named argument `end` for AtomicViewUtils.setMarginsOptional. That name no longer matches the utility's parameter, so the view holder breaks the build. Title, subtext and infoText should keep their current behaviour: zero end margin when the right tag has no text, and macro spacing when it does.

Today the bind code checks `item.data?.rightTag?.tagText`. When it is null, title, subtext and infoText get an end margin of 0. Otherwise they get `sushi_spacing_macro`, read through ResourceUtils.getDimensionPixelOffset. Each call passes the value by the named argument `end`. AtomicViewUtils is being reworked alongside this. Related call sites elsewhere move to `loadImageWithListener(imageView, icon)` and `getImageAspectRatio`. The end-margin parameter of setMarginsOptional is probably now called `endMarginDimen`, so `end = ...` no longer resolves. The smallest fix is to rename the argument at all six call sites and keep the values and the branching as they are.

The new name says "dimen", but I am still passing a pixel offset here, not a dimen resource id. I need to check what setMarginsOptional does with this parameter. If it treats the value as a resource id, then passing `spacing` would be wrong, and I would pass R.dimen.sushi_spacing_macro directly instead. A zero value is probably handled either way. Any other callers that use `end =` need the same update. A test should pin down that the end margin is zero when tagText is null, including when rightTag exists, and equal to macro spacing when tagText is present.